The notification preferences screen does not build. Its fragment transactions call methods with unclear names (c, i, y, q) that do not match the FragmentTransaction API. It imports a preference fragment and a settings save listener from packages that are probably gone. Its shared lists are channel-style (email, SMS, push, call and so on), but the preference data is now split by category, such as outage, billing, budget and service. The activity should compile again, open the preference list on launch, and return to that list from the dynamic-preference and budget-limit sub-screens.

The activity hosts the notification preference list in li_fragmentlayout under the tag "Notification_Preference_Fragment". onBackPressed looks up that tag to go back to the list from a sub-screen. Several things stop it from compiling. The transactions call c, i, y and q, names that do not resolve against FragmentTransaction. The imports point at notification.NotificationPreferenceFragment and settings.NotificationSettings, which probably no longer exist. The public ArrayList fields (notificationList, emailList, smsList, pushList, callList, alertList, reminderList, serviceList) do not match what the list fragment now stores or what NotificationPrefAdapter reads.

I am taking the direct route and using the real FragmentTransaction calls. On launch the list goes in with add and commit. When going back, the list fragment gets show and the sub-screen gets remove, followed by commit. The surrounding code already follows the show-and-remove model: the list stays alive underneath while a sub-screen sits on top. A replace-based back stack would mean reworking onBackPressed, and that is not the goal here. The import now points at app.notification.NotificationPreferenceFragment. The save-listener interface lives on a different class that also has that simple name, so I write it fully qualified as app.settings.ui.NotificationPreferenceFragment.SaveListener. That avoids a clash with the imported fragment. I still need to confirm that the activity's existing save callback matches that interface's signature.

For the lists, I am lining the fields up with the categories in the new preferences.NotificationPreferenceData: outage, billing, budget, dr, connectMe, service, leakAlert and highUsage. I will add a short comment saying the fragment fills them and the adapter reads them. They stay raw public ArrayList fields, as before, so the access pattern does not change. The fragment and the adapter also need a look, to confirm they write and read exactly these names. The fragment itself is being moved to getActivity(), getString, getDbHelper() and getSharedPref(), so it has to compile alongside this activity.

The tag string on add must stay identical to the one onBackPressed searches for. The comment there says so, and a mismatch would leave the user with no list to return to. A test should check three things. First, launching the activity adds the list fragment under that tag. Second, pressing back from the DynamicNotificationPreferenceFragment shows the list again and removes the sub-screen. Third, the same happens from the BudgetLimitFragment found by the "Budget_Fragment" tag. In each case the list fragment should still be the one instance created at launch.